GiftCardEmptyItem still refers to FlexibleAdapter types and methods by unclear short names: imports `b` and `h`, and overrides `d()`, `n(...)` and `j(...)`. Other recycler items are moving to the library's real names (FlexibleAdapter, IFlexible, getLayoutRes, bindViewHolder, createViewHolder). This item should do the same, so it compiles against the library's readable API and matches its siblings, with no change in behaviour.

Today GiftCardEmptyItem imports `eu.davidea.flexibleadapter.b` and `eu.davidea.flexibleadapter.items.h`. Its overrides are named `d()`, which returns `R.layout.layout_gift_card_empty_item`, `n(b<h>, holder, position, payloads)`, whose body is empty, and `j(view, b<h>)`. The GiftCardEmptyVH constructor takes a raw `b`. These names say nothing about what they do. They also differ from how OrderCrossSellingItem, HomeSurveyBannerItem and the other items are being written against `FlexibleAdapter` and `IFlexible`. Since BaseRecyclerItem is the shared parent, it is probably getting the same treatment. Once it exposes the real method names, the short-named overrides here would no longer override anything, and `@Override` would fail the build.

I rename the items only, with no behaviour change. The imports become FlexibleAdapter and IFlexible. `d` becomes `getLayoutRes`, `n` becomes `bindViewHolder` (still empty, because the layout is static), and `j` becomes `createViewHolder`. The holder constructor takes a raw `FlexibleAdapter`, matching how the sibling holders pass the adapter to BaseViewHolder. TelegramItem needs the same edit. BaseRecyclerItem and BaseViewHolder still need a check that their signatures match. A compile of the whole module is the real test. Beyond that, a simple check that `getLayoutRes()` still returns the empty-item layout is enough.